Two order tests in OrderJobsTest open their payment screens directly. pinPinLeStartsAGroupAndJoiningOneReachesThePaySdkButStaysUnpaid builds PinPinLeOrderPayActivity on its own, and pinTuanOrderGoesToThePaySdkAndStaysUnpaid builds PinTuanOrderPayActivity on its own. Because of that, neither test shows that a user can actually get to those screens. The PinPinLe test should start on Home and tap Home's 拼拼乐 image. The PinTuan test should pick the default textbook, open 同步课堂 from Home, and tap a locked lesson. If the wiring from Home or from a locked lesson breaks, these tests should fail.

Right now each of the two order tests logs in and then calls Robolectric.buildActivity on the pay activity. After that it waits for tv_total_num and checks prices, group counts and the pay SDK call. That tests the pay screen, but it skips how a user reaches it. If the Home image stops opening PinPinLeOrderPayActivity, or if a locked lesson starts sending users to OrderPayActivity, these tests would still pass.

For 拼拼乐, I build HomeActivity. I wait until the img_act view exists and isShown, because the image probably shows up only once the server data has loaded. Then I click it and use follow to get the started PinPinLeOrderPayActivity. For 拼团, I call Backend.defaultTextbook() first, since the classroom needs a textbook to list lessons. Then I open 同步课堂 through the shared tapHomeIcon helper and follow to PrimarySchoolSynActivity. I wait until rv_view has 4 rows, and I tap tv_synchroclassroom_study on row 3, which is a locked lesson. The result should be PinTuanOrderPayActivity. SyncJobsTest has the same pieces: its openClassroom also goes through tapHomeIcon and waits for 4 rows. I use the Home icon helper instead of starting PrimarySchoolSynActivity myself, because starting it myself would skip the navigation again.

One edge case is which pay screen a locked lesson opens. SyncJobsTest used to expect OrderPayActivity for a locked lesson while its setup forced Constant.PINTUAN_IS_OPEN to false. That override is going away, along with that test. So the 拼团 path only works if the group-buy flag the app runs with makes the lesson open PinTuanOrderPayActivity. It's worth checking where that flag is set, for example the server config the backend fake serves. My guess is that it is on by default.

Every assertion after the pay screen opens stays as it is, including the price texts ¥ 19.90, ¥ 199.00 and ¥:149.00 and the group counts. What's new is that follow has to find the pay activity as the intent started by Home or by the classroom. If the wiring breaks, follow fails with a clear message.